Every time a report's details are opened, the view model starts another collector on the repository's details flow, and the old ones never stop. Opening several reports in one session piles up collectors, so each new detail emission gets handled many times. Only one collection of report details should be active at a time.

Right now `loadReportDetails` calls `observeReportDetails` before `fetchReportDetails`, so collection starts before the fetch and the detail for the requested id is not missed. But `observeReportDetails` just does `viewModelScope.launch` and collects `detailsFlow` into a new `ReportDetailCollector`, and it keeps no handle to that coroutine. Each call therefore adds another long-lived collector that lives until the view model is cleared. Every emission then fans out to all of them, probably posting to `reportDetailData` repeatedly and repeating any side effects, such as toasts.

I'll keep the order of collect-then-fetch and hold the launched coroutine in a nullable `Job` field. Before launching a new collector, I cancel the previous one. Moving the collection into `init` would also avoid duplicates, but the existing comment says collection is meant to start per load, so replacing keeps that behaviour. On the first call the field is null and the safe-call cancel does nothing. I'll update the comment to say the collector is replaced, not added. A test should call `loadReportDetails` twice and check that one emission reaches the LiveData only once.